On the calendar picking screen, any failed appointment booking is reported as "schedule full", even when the server itself failed. A failed invoice creation also shows the schedule-full sheet. Users get a misleading reason. Server errors should show the generic error sheet, and only a rejected request should report a full schedule.

Right now resultAppointment calls viewModel.createInvoice with the order id and module as strings on success. Any error goes to handleScheduleFullBottomSheet. resultCreateInvoice navigates via goToSummary when the result is non-null, and it also shows the schedule-full sheet on error. So a server failure and a bad request look the same to the user, and a payment failure claims the slot is full. The sibling calendar activities are moving to handler objects passed to onSuccess, onError and observe. I'll follow that pattern. The appointment handler takes the view model so it can still start invoice creation, and it branches on the error kind. Invoice failures get their own error handler rather than the schedule-full sheet, probably matching the payment-error handling elsewhere.

The null checks on the schedule and invoice success paths must survive the move. A null result must not reach setupSchedules or goToSummary. The schedule onError branch stays as it is, so a null result there keeps showing the "not available" state. Tests should check four things. Success creates an invoice with the right ids. A server error shows the generic sheet. A bad request shows schedule-full. An invoice failure never shows schedule-full.